Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView) or (CardView). The IDE and lint flag these as redundant casts. That warning noise hides real issues. The lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In AppListAdapter's view setup, the holder fields iconView, nameText and cardView are filled by casting the result of convertView.findViewById to ImageView, TextView and CardView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters and activities: toolbars, titles, arrows, tab layouts, pagers and the grid. I drop the cast wherever the target type is already fixed by a field or declaration, along with the redundant (float) cast on the title text size, and keep the rest of the code untouched.

In some places the cast only chose a method overload or receiver. Examples are the arrow click-listener call and setMediaView. There I check that View's own method or the parameter type still resolves, so the call compiles the same way. Where removing a cast leaves an import unused, such as ImageView or MediaView, the import goes too. Nothing can be unit-tested here beyond a clean compile and a lint run, plus the screens inflating as before.